The account screen tests start a bare host activity and push the login or reset-password page straight in. A user never reaches them that way. The reset-password tests should begin where a user does, in the real main activity: tap the left menu's login entry, then "forgot password". That way the tests cover the path a user actually takes.

At present the reset-password tests call start() and then open() a freshly built LoginFragment or ResetPasswordFragment on the shared AccountScreens base. That base runs a stripped-down DrawerActivity subclass. The shared base is moving to the real MainActivity. Its new menu(id) helper finds the entry in the baseMenu fragment, asserts that the entry is clickable, and performs the click. With that in place, open() and the Host class go away, so these two tests must reach the pages the way a user would.

In the first test I replace the direct open with menu(R.id.layout_user_login). The following tap on tv_forget_password already exists. The second test used to jump straight to the reset page. It now takes the same two steps, the menu login entry and then the forget-password link, before typing the username. The rest of each test stays as it is. The first reset still has to end with a login using the new password. The second must still show the "帐号不存在" toast and then the no-mobile page for player2. Since menu() asserts clickability, the tests probably also need a logged-out state at the start, which start() appears to give.